Connecting an object that an ORB has already exported gives it a fresh key and leaves a stale entry behind. Disconnecting an object that was exported by a different ORB can unregister an unrelated servant that happens to share the same number, and it also cuts off the foreign object. Connecting again should keep the existing reference, and disconnecting should leave objects this ORB does not own untouched.

Right now `createObjref` always assigns `nextId++` and writes a new ObjectKey, so a second `connect` on the same object re-keys it. `destroyObjref` takes the object id from whatever delegate the object carries and removes that number from `servants`. It never checks that the entry at that number is this object. Each ORB numbers its exports from its own counter, so an object exported by `orb` as 0 can, when passed to `plain`, remove `plain`'s servant 0 and then get a disconnected delegate itself.

I'll add one helper that reads the number from the object's key. It returns that number only if `servants` maps it to this very object, and null when there is no delegate (`BAD_OPERATION`) or no profile. Both methods consult it while holding the `servants` lock. The test should connect `s` twice and check that the key stays the same. It should then connect `x` to `orb` as number 0, disconnect it from `plain`, and assert that `s` is still registered and `x` keeps its live delegate.